In the now-playing comments screen, every remembered press source is typed and cast as a local `PressSource`. That includes the source behind each comment row, expand, replies, reply, more, cancel-reply, input field, send, retry, load-more and filter chip. These objects are passed straight into `Clickables.clickable`, which works with Compose interaction sources. The local wrapper type does not match what is created and consumed, which risks a cast failure at runtime and keeps this file out of step with the other composables. The remembered sources should use Compose's real `MutableInteractionSource` type throughout, as the sibling screens now do.

Every clickable in this file follows the same remember pattern. It reads `composer.rememberedValue()` and compares the result with the empty sentinel. On the first pass it calls `ComposeHelpers.rememberPressSource(composer)`, and later passes reuse the stored object. The result is then cast to `PressSource` and handed to `Clickables.clickable`, either held in a local or inlined in the call. There are seventeen of these, spread across the comment item, the reply item, the input bar, the error and retry states, the replies footer and the filter chip.

The trouble is the declared type. What gets stored and passed along is an interaction source for Compose's clickable modifier. `PressSource` is a local name whose relationship to that type is unclear. If it is not the same runtime class, every one of these casts can throw, and the value's static type no longer matches what `clickable` expects. Several other composables carry the same pattern: the artist header, the now-playing album click, the glass settings rows, the shuffle button and the mini player. In those files the locals are typed as `MutableInteractionSource`, some replacing `PressSource` and others replacing `RememberedStateAdapter`. This file should match them.

The fix I'm making is narrow. I'll import `androidx.compose.foundation.interaction.MutableInteractionSource`. Then at every site I'll change both the declared type and the cast from `PressSource` to `MutableInteractionSource`. That covers the named locals (`itemSource`, `expandSource`, `repliesSource`, `replySource`, `moreSource`, `retrySource`, `failedSource`, `source`) and the inline casts for the close, field, send and chip clickables. I won't touch the remember logic, the changed-bit checks that decide when click lambdas are rebuilt, or the argument masks passed to `clickable`. The order of remember and changed calls decides slot positions, so reshaping those expressions would shift slots. A type-only edit leaves that order untouched.

One alternative is to drop the casts and let `rememberPressSource` return the right type directly. But I can't confirm its declared return type from here, and the cached branch is an `Object` from the slot table, so a cast is still needed. Another option is a shared helper that wraps the remember-and-cast step. That would change call structure across a very large file for no real gain, and the other files don't do it either. It's probably also worth checking whether `PressSource` has any remaining users once this file moves off it. If it has none, it may be dead. I'll leave that decision for separately.

On edge cases: the two nested `source` locals in the replies-footer branches sit in separate scopes, so renaming their type is independent. The retry block declares its own `empty` from `ComposerSentinel.EMPTY` right before use, and the chip compares against `ComposerSentinel.EMPTY` directly. Neither comparison changes. The send clickable's enabled flag, `!StringHelpers.isBlank(text) && !sending`, stays as it is. I need to make sure no `PressSource` reference survives, because a single stale cast would still fail once the helper's return type is settled.

For testing, composing each state of the comments UI should run without a `ClassCastException`. That means a comment with and without replies, the expanded and collapsed text, an own comment that enables long press, the reply banner with its close button, the input field and send button, the error retry and the load-more footer. Recomposition should still return the same source instance from the slot. A click on each target should fire its callback once, and send should stay disabled for blank text or while a send is in flight.